The feedback screen no longer fits the app's shared UI base and helper libraries. Those have been consolidated: the status-bar helper and toast utility now live under the app's own packages. The base activity's lifecycle hooks have new names, and so does the keyboard "done" callback. Until this screen follows the new names, it fails to build along with the login and captcha screens. The wanted outcome is that the feedback screen builds again and behaves exactly as before. The enter key still submits, and the top margin still follows the status bar.

FeedbackActivity extends XBaseActivity and implements KeyboardUtils' keyboard listener. Today it imports StatusBarHelper from statusbar and ToastUtils from util. It overrides onKeyboardDone to trigger submitButton.performClick(), and initEvents to wire the keyboard, text-change and click listeners. initViews looks up the input, length label and submit button. It also delegates the two status-bar margin overrides to StatusBarHelper.addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight. All of these names now point at things that have moved or been renamed.

I'm following the same renaming already applied to CaptchaActivity, LoginMainActivity and LoginPhoneActivity. Imports move to app.ui2.StatusBarHelper and app.util.ToastUtils. The listener callback becomes onEnter, and the hooks become initListener and initView. The margin helpers become padTopByStatusBar and removeMarginTopStatusBarHeight. I keep the activity's own override names, addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight, because the sibling screens keep them too, so the base class still declares them. Keeping the body of each method unchanged means the behavior shouldn't move. Enter still routes through performClick, so the submit checks still apply.

One thing I want to check is padTopByStatusBar. Its name suggests padding rather than a margin, while its partner still removes a margin. If the add and remove don't act on the same property, a view could accumulate offset. I'll look at the new helper before relying on the pairing. A useful test opens the feedback screen and presses enter to confirm submit fires. It then toggles the status-bar offset twice to confirm the top spacing returns to its starting value.